There is no test coverage for what happens when a user pulls a list while the device is offline. On the index list, the message list, the collection list and the comment details list, an offline pull-down should stop the refresh spinner and leave the list showing exactly what its adapter holds. After an offline pull-up on the index tab, tapping the error view's retry once the network is back should show the first page with a single banner. The next pull-up should then load the following page without duplicating banners. These regressions are easy to miss by hand, so they should be pinned by tests.

The suite already opens the main screen with its index tab loaded. It has helpers to open activities, wait with until, count rows, find the current tab fragment and trigger a refresh on a pull-to-refresh view. The existing tests all run with the network available. Nothing exercises the offline branch of the list screens. That branch is where a spinner can be left running, or where a list's data is cleared without the ListView being told.

To simulate being offline under Robolectric, I want to toggle the active network info on the shadow ConnectivityManager. I'll capture the real NetworkInfo the first time and keep it in a field, so I can restore it afterwards instead of building one by hand. Setting it to null should make whatever connectivity check the screens use report no network. That check probably goes through getActiveNetworkInfo, but I still need to confirm that each of these activities goes through it.

For the pull-down case I want one reusable check that works on all four screens. Some screens use a separate pull container around a plain ListView, as the main screen does with pull_refresh around seller_listView. Others make the list itself a PullToRefreshListView. So the check takes both ids and unwraps getRefreshableView when the list is a PullToRefreshListView. It then turns the network off and resets refreshing to false. It triggers a pull-down through the existing refresh helper, passing false, which I take to mean pull-down. Finally it turns the network back on. It asserts two things: isRefreshing is false, and the ListView's getCount equals its adapter's getCount. If the adapter's rows were cleared but notifyDataSetChanged was never called, the ListView would still report the old count, so the equality catches a clear the UI never learned about. I only run it on each secondary screen after its rows have loaded: 3 rows on the message and collection lists, and more than zero on the comments for seller "101". That way the clear actually has something to remove.

The retry scenario needs different handling because it spans a state transition. I go offline, pull up on the main screen with true, and come back online. Then I click error_view in the tab fragment's view. The risky edge is that a retry after a failed page load reuses the stale page index, or re-adds the carousel. So I wait for 4 rows and exactly one child in ll_carousel. Then I pull up again and expect 5 rows, which means the next page is requested rather than the first page again. I assert the banner count is still 1 afterwards.

No production code changes alongside this, so these tests describe behaviour I expect the screens to have. If any assertion fails, that is a real bug to fix separately. The rest of the new code is the imports it needs: assertFalse, Context, ConnectivityManager, NetworkInfo and ListView.